Several view classes pass raw integers such as 1, 16 and 17 to setGravity, and comments beside them explain what the numbers mean. This is hard to read and easy to get wrong. The text alignment should be expressed with Android's named Gravity values, and nothing should look or behave differently.

In VideoActionsLayout, saveText.setGravity(1) relies on a comment to say that 1 means Gravity.CENTER_HORIZONTAL. The same pattern appears across the video views. SlideHintDialog and RewardTipView use 1. CommentInputView, GaldeVelOverlay and VideoItemHolder use 16. TopicProgressView uses 17, once with no comment at all. The Kotlin VideoControlView2 assigns gravity = 16 or 17. A reader has to trust the comment, and the comment and the number can drift apart. I will import android.view.Gravity in each file and replace every literal with the matching constant: CENTER_HORIZONTAL for 1, CENTER_VERTICAL for 16, CENTER for 17.

The constants resolve to the same integers, so rendering does not change. I could also delete the explanatory comments, but I will leave them for now so that each edit stays mechanical. Further files probably contain the same pattern and still need a look. Because the behaviour is identical, a compile check and a visual check of the affected views are enough. No new test logic is needed.